On the branch-hospital selection screen, network requests for the hospital list, login and system configuration keep running after the screen is torn down. Their callbacks can still fire against a closed page. The login page can also be opened more than once when several paths lead to it. Leaving the screen should stop any in-flight requests so that no stale callback acts on a dead view. Navigation to the login page should happen at most once for a given presenter, and no duplicate login screens should stack up.

Today the presenter keeps three cold Observables in hospitalListTask, loginTask and configTask. Each one is subscribed with an anonymous ApiObserver, and the subscription handle is thrown away. In onAction, which is the teardown hook from HomeListView, the code calls unsubscribeOn(Schedulers.io()) on the stored Observable and sets the field to null. That does not cancel anything. unsubscribeOn only returns a new Observable that decides which scheduler disposal runs on, and the result is discarded. So any request still in flight finishes, and its onNext or onError runs against a presenter whose page is gone.

The way to actually cancel is to keep the Disposable for each subscription. ApiObserver is a custom observer, and subscribe(observer) returns void. I could switch to subscribeWith, but that only helps if ApiObserver is itself a Disposable, which I would need to check. A less invasive option is to hook doOnSubscribe on each task and push the upstream Disposable into a single CompositeDisposable field. Then onAction can call disposables.clear() first. I prefer clear() over dispose() because clear leaves the container usable if the presenter is reused afterwards, while dispose would immediately dispose every later add. I leave the existing null-outs and the unsubscribeOn calls in place. They are harmless, and cleaning them up is a separate job.

The second problem is goLogin. It only guards on view being null, then calls view.finishPage() and navigates to the login route. More than one completion path can reach it, probably a failed login and a config outcome among them, so the login activity can be launched twice. A boolean loginLaunched, checked together with the null view and set before finishing the page, makes the navigation idempotent for the presenter's lifetime. I set the flag before calling finishPage so that any re-entrant call that finishPage triggers returns early.

There are edge cases. doOnSubscribe runs on the subscribing thread, and CompositeDisposable is thread-safe, so adding from it is fine. If clear() runs before a request subscribes, that later subscription lands in a live container and can still be cleared on the next onAction. The loginLaunched flag is never reset. That is intended, because the page finishes after navigation. No other files need to change.

A test should check three things. After onAction, the ApiObserver callbacks for all three tasks are not delivered even when the upstream emits later, for example by using a subject in place of the HomeService calls. When goLogin is triggered twice, finishPage and RouterNavigator.navigateSlideRight are each called exactly once. A null view still leads to no navigation at all.